The generated serializers for the API model classes (ApiLineDirection, ApiLineColors, ApiLineColorCodes, ApiLineDirectionSchedule, ApiEntity and others) do not line up with the kotlinx.serialization API. They import CompositeDecoder, GeneratedSerializer, StringSerializer and similar types from the wrong package. The "encode defaults" check is also asked without saying which element it is for. The serializers should use the real kotlinx types and make the defaults decision per element index, so that optional and null fields are written or skipped correctly for each field.

Each serialize method opens a structure with encoder.beginStructure and writes required fields unconditionally. In ApiLineDirection these are entity and line as string elements at 0 and 1. Optional fields go through an `if` that calls shouldEncodeElementDefault(serialDesc) and falls back to a null or empty-list check. That call passes only the descriptor. The kotlinx CompositeEncoder version takes the descriptor and an element index, so the format can answer per field. Several imports also point at unnamed types where real kotlinx ones exist: CompositeDecoder, GeneratedSerializer, StringSerializer, and in some files PluginGeneratedSerialDescriptor, Serializable and Lazy.

The fix passes the index that each branch already uses for its encode call: 2 and 3 for direction and description here, and the matching indices in the other serializers. I switch the imports to the kotlinx packages. I also wrap the result of beginStructure in the project's StructureDecoder type and write through it. Its name is unclear for something used on the encoding side, so I need to check that it forwards shouldEncodeElementDefault with the index, the encode*Element calls and endStructure to the wrapped encoder unchanged. Every serializer that uses the one-argument form needs the same edit, including ones beyond these few.

Tests should cover an encoder that omits defaults. A null direction or description, or an empty trips list, must be skipped, and a non-null or non-empty value must be written. With defaults enabled, all elements appear. A format that answers differently per index should see each index passed through, and required fields must always be written.